BookDetailActivity has two launchers: start(activity, bookId) and start2(activity, bookId, recId). The only difference between them is whether a recommendation id is passed. The "2" suffix hides that, and it makes callers and comments harder to read. The launchers should share one overloaded name, and every existing "open book detail" behaviour should stay the same.

Each click listener that opens a book detail calls BookDetailActivity.start2 with the activity, a book id (item_id, or mask_book_id for BookBean rows) and rec_id. These include the recommendation, rank, search, book-city and book-list listeners, CategoryListActivity, and BookDetailActivity's own recommendation list. The two-argument start covers the case with no rec_id, and in onCreate recId may then be null. The two methods differ only by that one argument, so a Java overload fits better than a numbered name. I rename start2 to a three-argument start. I don't add a new helper, because the existing start(Activity, String) already sets the pattern.

The three-argument signature is (Activity, String, String), and the two-argument one is (Activity, String), so there is no ambiguity between them. Every call site of start2 has to move, including the one inside BookDetailActivity. The comments that mention start2 need rewording too: the onCreate note about where the extras come from, and the javadoc on the two-argument start. Any caller I haven't updated fails to compile, which catches stragglers. A test should check that the three-argument start puts both "bookid" and "rec_id" extras on the intent. It should also check that the two-argument form still leaves rec_id unset.